The onboarding personal-information step cannot be covered by a plain Robolectric test. The birthday and phone input views lean on helpers with unclear names for view lookup, null checks and number parsing, and on shared focus-listener classes driven by an integer mode. That makes the views hard to read and hard to drive from a test. The views should use standard library calls. The owning screen needs a way to re-run the date check after each edit. A test should prove that the confirm button stays disabled for an empty name, a wrong phone number or an underage birthday.

Today the BirthdayInputView constructor inflates its layout unattached. It looks up errorDate, inputDay, inputMonth and inputYear through `a_2.s` and builds a MultiLayoutBinding from the results. Arguments and values are checked with `k_2.f` and `k_2.e`, and every number is parsed with `m_2.b1`. The three fields get focus behaviour from DayFocusListener, FocusChangeListener and YearFocusListener. Each of these takes an integer and the whole view. What each helper does is unclear from its name, so anyone reading the validation or age logic has to chase those classes first.

The calls map onto well-known APIs. `a_2.s` on a root and an id becomes `ViewBindings.findChildViewById`. The two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `m_2.b1` becomes `StringsKt.toIntOrNull`. The code already treats a null result as "leave the flag false without an error message", so the day, month and age branches and the defaults in getBirthday (15, 6, 1985) read the same afterwards. The lookup order and the `id` variable stay the same, so a missing view is still reported by the first id not found.

For focus I don't want to keep three listener classes selected by an opaque integer that reach back into the view. I'll give each field its own lambda. It sets that field's hint to its label string while the field is focused and to its placeholder string otherwise, using the day, month and year label and placeholder resources. That keeps the behaviour next to the field it affects. FocusChangeListener sits in app.dialog and may have other users, so I only drop the imports here and still need to check whether the other classes can go.

The owning screen needs a public entry that re-runs the date check after each edit, so that the confirm button can follow the fields. That entry simply calls validate(). One edge case: validate sets field errors and can show the errorDate line when the non-lenient calendar rejects a date. Running it on every keystroke means errors appear while typing, not only on submit. Earlier field errors also stay in place when the date line shows. The age rule is unchanged: under 16 fails, exactly 16 needs the birthday to have passed this year, and 100 or more fails. Whether the fragment already wires its text watchers to this entry still needs a look.

PhoneInputView needs the same treatment. Its binding type becomes PhoneInputViewBinding, a view binding whose fields are named after the views, so a test can reach `binding.inputPhone` directly. `StringSearch.isBlank` becomes `StringsKt.isBlank`. The country selector's click listener becomes a lambda that calls performClick on the view, leaving the owner to open the country list.

The test should host OnBoardingPersonalInformationFragment in a small BaseActivity with the app theme. It supplies both view models through a factory, including the fragment's own via a lifecycle callback. It fills first name "Anna", day 12, month 4, year 1990 and phone 791234567, then asserts confirm is disabled while the last name is empty and enabled once "Muster" is set. It should then show that a short phone number such as "12345" disables confirm again, and that an underage birthday does too.